The sidebar drawer listener still refers to members of the main weather activity by old, unclear names: a list controller, a list animator, a menu alpha updater, an "unused" float, a menu width, and a sidebar icon with an opened state. These no longer line up with the activity's current, clearer members, so the listener falls out of step with the code it drives. I want it to use the activity's current names with unchanged behaviour: the menu list animation replays on each opening, the blur follows the slide, and the sidebar icon morphs and snaps at the ends.

Today the listener handles two things. On a state change to 0 (drawer closed), it hides menuList, calls a() and b() on the activity's list controller if that is non-null, and sets firstRun back to true. On an opening state while firstRun is set, it shows menuList, starts the list animation with a MenuAnimationCallback, and attaches the animating adapter. On each slide it passes openRatio to the alpha updater. It computes offsetPixels over the menu width into a field misleadingly called unusedFloat. It flips the icon to opened at 0.995 or above and to closed at 0.005 or below, then sets the icon's progress.

The activity now exposes these members as mTouchViewMovement, mAdapterWrapper, setBlurAlpha, slideOffset, mSidebarWidth and sidebarButtonIcon. The icon is a MorphIconDrawable whose open/closed state is set through setFlipped. I could keep alias fields or forwarding methods under the old names in the activity, but that leaves two names for one thing and keeps the misleading "unused" label on a value that is plainly used. I'll point the listener directly at the current members. MenuAnimationCallback reaches through parent.activity to the same controller, so it moves to mTouchViewMovement as well. The activity's own drawer and indicator calls are being renamed alongside this. Anything else touching these members still needs a look.

Behaviour must stay identical. The float cast before dividing by mSidebarWidth still matters so the ratio is not truncated. The thresholds and the hold-last-state band between them stay as they are, and firstRun must still reset on every close. A test should cover three things: that closing hides the list and resets firstRun, that reopening re-attaches the adapter and replays the animation, and that slide offsets just past each threshold set the icon's flipped state, while middle values leave it alone and only update progress.